The user feedback list endpoint's handler method is named listNicknameCfg, apparently copied from a nickname-config controller. The name misleads anyone reading logs, stack traces or the code. It should carry a name that matches what it does, without changing the endpoint's behaviour.

The handler in UserFeedbackRest serves POST /list/v1, which the ApiOperation describes as a paged query of user feedback. It logs "list user feedbacks" and handles the "CURRENT" uid substitution, yet the method is called listNicknameCfg. That name is unclear here and gives no hint of what the method does. I'll rename it to listUserFeedback. The path, the @PreAuthorize role check, the request body type and the uid handling all stay as they are. Spring maps by path, so external callers notice nothing. Anything that refers to the method by name may need an update, such as tests or reflective lookups, and that still needs a look.

This fits a wider naming cleanup. Elsewhere, HttpServletRequest parameters named request1 become httpServletRequest or request, with no change in behaviour. A test only needs to confirm that POST /list/v1 still resolves, still requires ROLE_OTS, and still replaces "CURRENT" exactly as before.